Code that holds a Retrofit call cannot tell whether it is still running: a call reports itself as executed even after it has finished. Callers need a reliable "is this request still in flight" check on the app's API client, so finished calls are not treated as busy.

The module builds the app's OkHttpClient with a network interceptor for headers and then configures the cache. ApiClient.isActive already rules out calls that are unstarted or cancelled, then looks the request up by identity in IN_FLIGHT. Nothing on this client feeds that map, so every call would read as inactive. I need a hook that sees each call start and end. The existing network interceptor is not enough: as its comment says, it only runs when a request actually reaches the network, so cache hits would never be tracked. An event listener factory gets the start, end and failure of every call, so I install ApiClient's tracker on the builder. EndpointSetting has moved to the di.preferences package, so this import and the others that use it change too.

Identity keying relies on call.request() returning the same Request object the listener sees. That probably holds for Retrofit's OkHttp-backed calls, but it still needs a look. Requests sent through executeDefault go out on a separate plain client, so isActive will not track them. A test should check that a call is active while it runs and inactive once it completes, fails or is cancelled, including when the response comes from the cache.